The splash screen no longer builds against the current project. It refers to an RxJava type named `z` that the RxJava 3 library does not appear to provide. It also calls the domain-switching helper by a class name that probably no longer matches the one the project uses. Until these references point at real types, the app cannot launch past compilation, so the start-config and dialog-switch requests never run. The splash screen should compile and behave as intended: set the API domain, fetch the start config and dialog switch, and move on.

In `SplashActivity`, the type `io.reactivex.rxjava3.core.z` is imported and used in both `getStartCfg` and `getDialogSwitch`. It holds the results of `getStartConfig(param)` and `getDialogConfig()` before they are passed to `HttpHelper.httpManager().commonRequest`. The name `z` is unclear and probably does not resolve in the RxJava 3 core package. The type that fits here is `Observable`, which is probably what the Retrofit-style `ApiService` methods return. `onCreate` also calls `DomainSwitcher.changeDomain`. The project's domain switcher appears to be `DomainSwitcher2`, so the import and the calls need to name that class. The main activity is going through the same kind of alignment, with `AppSettings` and `AppMetaUtils` becoming `AppPreferences` and `AppInfoUtils`. This file already uses those two names, so only the RxJava type and the switcher are left.

The simplest fix is to retype the two local variables as `Observable<StartConfigBean>` and `Observable<DialogSwitchBean>`. I could drop the explicit type and inline the call into `commonRequest`, but keeping the declared type makes any mismatch with `ApiService` surface right here. I still need to confirm three things: that `ApiService` declares `Observable` returns for both methods, that `commonRequest` accepts an `Observable` together with an `HttpResultCallback`, and that `DomainSwitcher2.changeDomain` takes a single string as the old call did. I'll keep the `zBean` variable names so the rest of each method is untouched. The domain URL and the surrounding call order stay exactly as they are.

The key check is that the module compiles with no leftover reference to `z` or the old `DomainSwitcher`. Beyond that, a launch should show the start-config request going to the configured domain and its callback firing. The dialog-switch request should also complete through `commonRequest` before the delayed navigation runs.